When Unity calls the plug-in to start scanning straight after initialising the sensor, the scan can run before the Bluetooth wrapper exists, because that wrapper is only set up later on the Android UI thread. Starting and stopping the scan should work no matter which thread Unity calls from. Separately, tilt readings reach Unity under the speed-button message name, so the game mixes tilt data up with button presses. Tilt readings should arrive as their own G-sensor event.

InitGSensor posts a Runnable to the UI thread with runOnUiThread, and only inside that Runnable is mBleWrapper assigned. onUnityStartScan and onUnityStopScan call mBleWrapper.startScan() and stopScan() directly on whatever thread Unity uses. If Unity calls InitGSensor and then onUnityStartScan from its own thread before the UI thread has run the posted Runnable, mBleWrapper is still unassigned when the scan call happens. I could null-check and silently drop the call, but then the scan never starts. Posting the scan and stop calls to the same UI thread with runOnUiThread makes them queue behind the initialisation Runnable, which is the order Unity expects. I'll update the comment in InitGSensor to describe that ordering. Stop is wrapped the same way for consistency.

The OnGSensorInfo callback sends "x,y,z" with the method name OnSpeedButtonEvent, which collides with the real speed-button message. It should be OnGSensorEvent. The Unity-side script probably needs a matching receiver, which still needs a look. In the test, InitGSensor and onUnityStartScan run together on a background thread, then the main looper is idled before the sensor events fire. That catches the ordering bug. The expected tilt line becomes "GSensorPlugin#.OnGSensorEvent(3,-5,12)".